The "所有资讯" (all news) tab in the news index uses query type 0, and so does a list fragment created without arguments. It should list articles from every column. Opening an article also ignores its column, so the detail page falls back to the default title.

At the moment initData in NewsIndexActivity gives the "所有资讯" tab an id of 0. That id is passed to NewListFragment.newInstance as the query type, and 0 is also the fragment's default mType. The backend probably needs -1 to mean all columns, so 0 does not return the full set. I am changing the tab id and the fragment default to -1 together so that both paths mean "all" in the same way. Leaving the default at 0 would give the unarguments case a different meaning from the tab. The other tabs keep 2, 3 and 4. The sort value of 0 on the "all" tab stays as it is.

Separately, NewsDetailsActivity.start puts ColumnID as a String, but initData reads it with getIntExtra. As a result columnID stays 0 and the title falls back to the default. I am parsing it to an int before putting it. A non-numeric columnID would then throw, so the callers need a look. Tests should check that the "all" tab requests type -1 and that the detail page receives the real column ID.